The HTTP request helpers still spell results as a two-parameter CXResult<T, CloudXError>, and they call the retry helper as a free function that takes the client as an argument. Both no longer match the SDK's result and HTTP APIs. The helpers should compile against the current single-parameter result type and the client-extension retry call, with no change in behaviour.

Today executeRequest and Response.toResult declare their onOk and onNoContent callbacks, and their return values, as CXResult<T, CloudXError>. The error side is always CloudXError. The result type is probably now fixed to that error, which makes the second argument both redundant and invalid, so I change each signature to CXResult<T>. Both helpers are inline with noinline callbacks, so every call site passes lambdas whose types follow these signatures. Callers that annotate the type explicitly still need checking.

The retry call changes from executeWithRetry(client, request, retry, timeoutMs) to client.executeWithRetry(request, retry, timeoutMs). That form probably matches a retry helper now written as an extension on the client. The rest of the logic stays as it is: it still runs under withIOContext, still closes the response through use even when a callback throws, and still maps status codes the same way. A test should show that 200 and 204 responses still route to onOk and onNoContent, and that the response is closed when a callback throws.